In the loop that filters `rank_nav` entries, the local `flag` has a meaningless name. A reader has to trace the inner loop to learn what it tracks. It should be renamed to say what it records, so the filtering condition reads clearly. Behaviour must stay exactly the same.

The loop walks `rank_nav` backwards and sets a boolean called `flag` to true when the entry's `type` equals `getType()` of any `PageInfo.PageType` value. It later removes the entry when that boolean is false or `isDelete` is set. The name `flag` says nothing, so `!flag || isDelete` reads as an opaque test. That holds even though the comment above it explains that entries whose type matches no `PageType` get dropped. I'm renaming it to `isKnownType`, which mirrors the existing `isDelete` naming and makes the removal condition read like that comment.

This is a pure rename. The break-on-match, the backwards iteration that makes removal by index safe, and the in-place edit of `model.rank_nav` all stay as they are. Only the declaration, the assignment and the one read use the variable, so nothing else has to change. Existing behaviour should be covered by any test that checks unknown types and empty fields are filtered. No new test is needed, just a compile and a run of existing tests.